When a switchover request arrives while another switchover is already running, it should be dropped immediately with the "already in the midst" message. Today it can instead block on the handler's lock, or slip through, and then run a second switchover afterwards.

Right now the method reads isSwitchingOver without any synchronization, and the flag is only set to true inside the synchronized (this) block. So the flag is a plain non-volatile field read outside the lock. A second caller may not see the write. Two callers can also both read false before either enters the block. One of them then waits on the monitor held by the running switchover and performs a redundant switchover once it gets in. That defeats the documented intent that concurrent requests are dropped, not queued.

I don't want to widen synchronized (this) to cover the check, because the second caller would just wait on that same lock, which is the thing to avoid. Instead I'll make the field volatile and do the test-and-set atomically under a small dedicated lock. That lock is held only for the read and write, so a late arrival sees true at once and logs the disregard message. AtomicBoolean.compareAndSet would also work.

The flag is still cleared on the other paths and by the AscendancyHandler callbacks. Those writes now become visible through volatile, but whether those paths still do the clearing needs a look. A test should fire two concurrent requests while the first is holding the handler lock, and check that the second returns promptly without triggering a second switchover.